Several workout classes, among them WeeklyRecapScreenAvailability and WorkoutsPlanWeeklyRecapManagerImpl, take their coroutine scope as kotlinx.coroutines.internal.ContextScope. That is an internal type of the library, so callers cannot easily pass an ordinary scope. These classes should accept any standard coroutine scope.

Right now WeeklyRecapScreenAvailability takes a `scope: ContextScope` parameter imported from kotlinx.coroutines.internal. It uses launchIn and onEach with it, probably to collect a flow from WorkoutsPlanRepository. The only thing these calls need from the scope is the CoroutineScope contract. Depending on the internal ContextScope class is fragile, because it is not public API and may change. It also forces whoever builds these classes to produce that exact concrete type. The fix is to declare the parameter as CoroutineScope and swap the import. I'll leave the rest of the class alone.

I could add an adapter or keep ContextScope and cast at call sites, but that gains nothing, since CoroutineScope is the supertype launchIn expects. The same change applies to WorkoutsPlanWeeklyRecapManagerImpl and any other class with this signature. DI modules or factories that provide the scope probably still need a check so they compile against the wider type. A test should build the class with a plain test scope and confirm the flow collection still runs.